The section body content and the many click and input lambdas return the unit value through an unclear name, o75.a, rather than Kotlin's own Unit.INSTANCE. Readers have to guess what it is. Every one of these callbacks should plainly return Kotlin's Unit, so their intent is obvious and consistent.

SectionBodyLambda has two branches. With kind 9 it draws the profile's bio as text. Otherwise it treats the capture as a list of LabelValue rows and draws each one. Both branches end by returning o75.a, which is the same pattern used by the click actions, the ignore-input handler and the badged icon. o75.a is probably just the unit singleton under a name that doesn't say what it is. Since Kotlin's Unit.INSTANCE is available, I'll return that directly and add an import of kotlin.Unit. I won't keep a local alias, because that only moves the unclear name somewhere else.

The same swap has to go into every callback that still returns o75.a, including files I haven't opened yet, so I'll search the project for any remaining uses. I also need to check whether o75 does anything else; if it does, it should stay. A test should confirm that both branches, kind 9 and the row list, return Unit.INSTANCE and that the drawn content is unchanged.